The preferences helper's string read is called `getString2`, an unclear name used in every screen that reads saved values such as the phone number and the password-reset timestamps. Callers should use one plainly named `getString` read, with unchanged behaviour for stored and missing keys.

In the forgotten-password screen, `PhonePcPrefs.getString2` is used three times. It logs `reg_phone`. It also reads `getPwdTime` and `getPwdPhone` to stop the user asking for another code for the same number too soon. The code checks `strTime` against null and then calls `equals("")`, and other screens call `equals` straight on the result. So callers count on missing keys coming back as an empty string, probably never as null. The comment in `IntegralActivity` says the same. The plain `getString` that these calls move to has to keep that contract.

I am renaming the read at every call site instead of keeping `getString2` as an alias. Two names for one read would go on confusing people. These activities change as well as this one, so I still need to search the whole project for any call to `getString2` that is left, including in `CommonUtils`. A test should check two things: a key that was never saved comes back as "" and not null, and values saved with `saveString`, such as `getPwdTime` and `reg_phone`, read back unchanged. That keeps the repeat-request check working.